When a user draws the gesture password for the first time and the screen asks for it again ("请再次绘制解锁密码"), the small preview grid above it should show all nine cells in full. Today nothing checks that, so the preview can end up clipped or collapsed without the tests noticing, and the user loses the hint of the pattern.

The gesture test opens the set-gesture screen from settings. It draws 0,1,2,5,8 and checks the repeat prompt. It then draws the same pattern again and expects the activity to finish, with "0,1,2,5,8" saved under the phone key. It never looks at the gv_cache_view preview grid, so a layout where the small cells get zero height, or overflow the grid's bounds, still passes. I want the test to fix the visible outcome after the first draw. The grid has exactly nine children. Each child has a positive height, and each bottom is no lower than the preview's own height. That means every cell actually renders inside it.

I'm asserting on real child geometry, not only on the adapter count, because an adapter count says nothing about clipping. The per-cell message names the index so a failure points at the cell that breaks. Whatever layout or item dimensions the preview uses probably need a look so this holds. Separately, the start-screen capture idles the main looper about 600 ms so Glide's placeholder fade finishes before the second draw.